Fragments across the UI read their navigation back-stack entry through a helper with an unreadable name, called as d_2.d(this) and imported from androidx.savedstate. In the onboarding flow fragment this call appears at every point that reads the entry's profile name, the invite-friends flag, the skip-intro flag and the follow-up entries. The name says nothing about what it returns, which makes the code hard to read and review. The wanted outcome is that every fragment reads its entry through a clearly named accessor on the fragment itself, with no change in behaviour.

Today OnboardingFlowFragment calls d_2.d(this) and casts the result to BackStackEntry? in five places. It is used for the profile name that feeds profileFlow, for showInviteFriends when building the page factories, for the name and skipIntro checks in V that pick the starting pager page (2 when a profile name is present, otherwise 1 when skipIntro is true), and for backStackEntries when leaving the last page. The cast is nullable everywhere, so each caller already handles a fragment that has no entry. Other fragments use the same helper: DonateFragment, ChatFragment, GameFragment, ProfileSelectorFragment, AuthenticationFragment and several more. So the unclear name is a shared problem and should be fixed everywhere at once.

I want a readable accessor in the same androidx.savedstate package, exposed as an extension property named backStackEntry so that call sites read this.backStackEntry. I considered a base-class property on FlowFragment. It would not reach fragments that extend BaseFragment or CollapsingHeadFragment, and ProfileImageFragment reads the entry of a different fragment (it.backStackEntry). An extension property covers every case. Here I only swap the import and the five expressions. The casts, null handling and fallbacks stay as they are. A missing or empty profile name still falls back to SupercellId.sharedServices.profileNameSource(), and a missing entry list still leads to ProfileFragment.BackStackEntry(). ChatFragment also uses two other helpers from the same file, d_2.m and d_2.l, for rounding message corners. They probably get readable names in the same pass, and every importer of d_2 needs a look.

The behaviour must stay identical. Tests should check three things: the onboarding start page for a named profile, for skipIntro, and for neither; the fourth page appearing only when showInviteFriends is true; and setStack receiving the entry's list or the profile default. A fragment with no entry must still take the fallback paths without crashing.